In the login screen code, the country-code lookup and the country picker handler use vague local names: a generic "data" for the matched country entry and "code" for the dial-code label. Together with the country entry's own dialCode field, these make the code harder to follow. The names should say what each value is, and behaviour must stay exactly the same.

getCountryCode walks Constants.COUNTRY_CODE_LIST. It compares each entry's dialCode with the stored callingCode and returns the first match, or null. The setter stores callingCode, looks up the two TextViews, and calls getCountryCode. When the result is not null, it sets the emoji flag and dial code and closes the picker. The entry is called "data" in both places. The dial-code TextView is called "code", which reads almost like the dialCode field itself. I am renaming the entry to countryCode and the TextView to dialCode, so that dialCode.setText(countryCode.dialCode) says what it does. This is part of a wider clean-up of placeholder names such as temp and clickSpan1 in other classes.

This is a pure rename. The null check, the loop order, and the comment about an unknown code leaving the old label with callingCode already changed all stay as they are. The new names do not clash with any field in these methods, as far as I can tell. I should still check the rest of the class for a member called countryCode or dialCode that the locals could shadow. No new test is needed. The existing behaviour, that a known code updates both labels and closes the list while an unknown code changes neither, should still pass.